Looking up a single category by an id that does not exist crashes instead of reporting that nothing was found. The lookup and list methods in the database helper also leave their cursors open, so resources leak each time they run. A missing category should come back as null, and every query method should release its cursor before it returns.

Right now `getTodo` runs a raw query, checks only that the cursor is not null, calls `moveToFirst` without looking at its result, and then reads the title, description and image columns. With no matching row the cursor is empty, and those reads fail with a cursor index exception. The null check is effectively useless here, because `rawQuery` hands back a cursor even when it matches nothing. The real signal is the boolean that `moveToFirst` returns, so I branch on that: if it is false, I close the cursor and return null, and I note this in the method comment. I also close the cursor after the fields are read. The two list methods already loop with `moveToFirst`/`moveToNext` and handle empty results, but they never close their cursors, so I add a close after each loop.

A try/finally would be more robust if a column read throws, but the plain close keeps the changes small. Callers of `getTodo` probably assume a non-null result and still need a look to see whether they handle the new null case. A test should pin down that an unknown row id gives null without throwing, that an existing id still gives the populated model, and that empty tables yield empty lists.